In the text template editor dialog, some names in the code no longer say what they hold. The field for the helper button in the bottom-right panel is called as if it were a preview pane. In both save paths, the local that holds the document text being written into the template is called "suggested". Anyone reading or changing the dialog is led to look for a preview component or a suggested value that does not exist. The names should match what they refer to, and the dialog should behave exactly as it does now.

The dialog keeps a `HelperButton` in a field named `previewPane`. The constructor builds it from the images directory before `initComponents` runs. There it gets a plain 11-point Dialog font and a mouse listener that forwards presses to `onMousePressed`, and then it goes into `rightPanel` next to `closeButton`. Nothing about it is a preview, so the name is wrong. In the save-as path and in the save-to-selected-entry path, the code reads the full `templateText` document into a local named `suggested` and passes it to `template.setText`. That value is the editor's current contents, not a suggestion, so the name misleads there too.

My plan is a pure rename. The field becomes `helperButton`, after its type and what it is. Both locals become `text`, which fits what they carry into `setText`. I could also reshape the two save paths, for example by sharing the document read between them, but that mixes a behaviour-sensitive change into a readability one. I keep the scope to names only.

The field is private, so every use should be inside this class. The uses I know of are the constructor assignment, the font and listener setup in `initComponents`, and the add to `rightPanel`. I will still search the class for any other reference before renaming. The constructor comment says the button must exist before `initComponents`, or a null would make it throw and leave the dialog empty. That ordering has to stay, and the comment still reads correctly after the rename because it never uses the field's name. The locals in the two save methods are block-scoped, so renaming them cannot clash with anything. The comments beside them, on resolving the templates path again and on `template` coming from `loadSelectedTemplate`, stay as they are.

No behaviour should change, so the check is that the dialog still builds. The helper button should show with its font and respond to mouse presses, and it should sit before the close button in the right panel. Saving as a new name and saving over the selected entry should both still write the editor text to the `.txtt` file. A test that opens the dialog with and without a template and saves in both modes should see the same results as before.